In the pitch shift panel, committing a slider (for example on release) overwrites the effect's parameter with the slider's coarse integer value. This happens even when the slider was never moved by the user and is only sitting where the panel's refresh placed it. A precise pitch ratio, overlap, smoothing or cutoff frequency that was typed in or chosen elsewhere gets silently rounded. A slider the user hasn't moved should keep the finer value; one the user moved should commit its new value as before.

Right now the branches for percentSlider, timeSlider, ratioSlider and frequencySlider each convert the slider's integer position back into a parameter and call the setter with true. The conversions are pitch ratio as value/1000, overlap as value/1000, smoothing as value/100, and cutoff as 20·1000^(v/1000). That conversion is lossy. The effect may hold a value finer than one slider step, from a text field or a preset. When the slider only reflects what updateData pushed into it, committing it replaces that value with its quantized neighbour. I can't tell slider events apart by origin here, so the practical test is whether the slider's position still equals the position the current effect value maps to. If it does, I commit the effect's own value. Otherwise I commit the slider-derived one.

The forward mapping has to match what updateData uses to position each slider, or the comparison will misfire. For pitch ratio I use DecimalRounder.roundTo(pitchRatio*1000, 0) cast to int. Overlap and smoothing are cast directly with truncation. Cutoff uses Math.round of 1000·log(f/20)/log(1000). Those forms should be checked against updateData to confirm they agree. There is one edge case: a user who deliberately drags the slider away and back to the same step keeps the fine value, which is acceptable. A test should set fine values, fire the commit events without moving the sliders, and assert the values are unchanged. It should also assert that a moved slider still commits its converted value.